In the squid lifecycle code, the map that records which regular (non-glow) squids have become elders is called `elderSquids2`. The numeric suffix says nothing about what it holds, and it reads like an accidental copy of the glow squid `elderSquids` map. Its sibling maps already use a `squid` prefix, so this one sticks out and invites mistakes when someone edits the elder logic for one kind of squid. It should be named consistently with the other regular-squid state. How squids age, become elders and die, and what gets saved and loaded, must stay exactly as it is.

The lifecycle system keeps two parallel sets of static maps keyed by squid UUID. The glow squid set is `elderSquids` and `elderDeathTimers`, plus peak timers declared higher in the class. The regular squid set, under the "Regular Squid analogues" comment, is `squidPeakTimers`, `elderSquids2` and `squidDeathTimers`. Two of the three regular maps carry a `squid` prefix. The elder flag map instead borrows the glow squid map's name and adds a `2`. A reader scanning the tick loop or the cleanup block can easily take `elderSquids` and `elderSquids2` for the same map, or apply a change to the wrong one.

I'm renaming the field to `squidElders` so it follows the `squidPeakTimers` and `squidDeathTimers` pattern. I also looked at renaming the glow squid maps to something like `glowSquidElders` for symmetry. That is more churn and touches the glow squid path, which isn't confusing on its own terms, so I'm not doing it here. Another idea the parallel maps suggest is merging the glow and regular maps into one set, since UUIDs don't collide. That would change how the save data is laid out and mix two lifecycles that currently have separate entry points (`onBecomeAdult` and `onBecomeAdultSquid`). It is a behavior change, not a naming fix, so it stays out.

The field is `private static`, so every use is inside this class and the compiler will flag any I miss. The uses are: `isElderSquid`; the containsKey guard in `onBecomeAdultSquid`; the elder check that sets persistence and skips further aging; the put when a squid's peak timer reaches `PEAK_TO_ELDER_TICKS`; the remove when its death timer kills it; the sweep over `goneSquids`; the clear at load time; and the load and save lambdas. Each reference just swaps the name. None of the logic around them changes.

Persistence needs the closest look. The load and save code copies between the field and the local maps `peak2`, `elder2` and `death2`, and those locals keep their names. I expect the JSON keys are string literals written next to the `data.put` calls, not derived from field names. Even so, I'll confirm the key for the regular-squid elder data doesn't mention the field name, because existing worlds must still load their elder squids. If the key changed, regular elders would quietly revert to aging squids.

The same cleanup pass tidies similar names elsewhere. The local `sq2` in the glow squid age mixin becomes `squid`; it still calls `onBecomeAdultSquid`, whose signature doesn't change. In the polar bear mixins, `saddled` becomes `tamed`, because the flag is actually taken from `tameOwners`. Names like `pb2`, `t2`, `tb` and `ownerUuid2` get descriptive names. The banner mixin's `rotationDegrees` parameter becomes `phase`, and the scarecrow's `droveArea` becomes `pushArea`. None of these touch this class beyond the call site that already matches.

Since the behavior must stay identical, tests should guard the behavior, not the name. A regular squid that becomes an adult should get a peak timer. When the timer reaches the threshold, `isElderSquid` should return true. While elder, the squid should be marked persistent and skip aging, and when its death timer runs out it should die and its flag should be cleared. A save and reload should keep elder regular squids as elders. An unload-then-load cycle through `goneSquids` should drop only squids that were killed or discarded. A regression test that writes lifecycle data, reloads it and checks `isElderSquid` would catch an accidental key change.